The feed screen's tab strip above the pager is only a bare placeholder node. It does not use the real tab-row component and does not mark which page is current. It should be a proper tab row whose selected tab follows the pager, so users can see and switch between the feed pages.

Right now the scaffold body opens a plain "TabRow" node on the composer and runs ScreenContent (FeedPage.ENTRIES, pager, scope, refresh, 5) inside it directly before ending the node. Nothing tells it which page is selected. The pager list below it (na.a_2.k with the padding and host content) already works. The real problem is that the tabs skip the library tab-row composable (r0.z8_2.c), so the row has none of its behaviour.

I'll call r0.z8_2.c with pager.j() as the selected index, which is probably the pager's current page, and leave the other arguments at their defaults. The same ScreenContent goes in as its tab content, wrapped with d1.d_2.c under its own key, the way the scaffold's other slots are already wrapped. I won't keep the manual begin/end, because then the selection would stay unlinked from the pager. The pager call and return value stay as they are. A test should check that the tabs render, that the selected tab changes after the pager moves (for example pager.g(1)), and that tapping a tab still reaches the pager through ScreenContent.